The container holds on to things it should let go of, and one failure path leaves it in a bad state. A destroyed child container never gets garbage-collected. An instance bound with toWeakInstance stays strongly reachable after the first resolve, so it is never collected. Calling resolveAll on a keyed resolver for an unbound class makes that class look bound, so canResolve reports true. If a resolve listener throws, the resolution scope is left open for later resolves. I want all four fixed, because they leak memory and give wrong answers.

In addSubResolver, the listener is registered only on the sub-resolver. It captures both that resolver and this container's mSubResolvers. When the resolver is destroyed, the listener removes itself and the entry. But if this container goes away first, the resolver's notifier still holds the listener, and through it this container. That is probably what keeps a destroyed child alive, if the child adds its parent as a sub-resolver. I will register the same listener on mNotifier as well. Whichever side is destroyed first then unregisters it from both notifiers and drops the resolver, so neither side keeps the other.

In resolve, sScopeTracker.enter runs before acquireEntry, and acquireEntry sits outside the try. If acquireEntry throws, the finally block never runs leave, and the scope leaks into later resolves. A resolve listener's onBeforeResolve throwing is probably one way this happens. I will declare entry as null, then acquire it inside the try. The finally block then sees a null entry on that path, and I still need to check that it handles null before it releases anything.

The toWeakInstance method returns lifeSingleton, which probably caches the first resolved value strongly. That defeats the weak provider. Switching to lifeTransient asks the provider on every resolve and stores nothing. There is a second, quieter hold. The anonymous IProvider builds its WeakReference from the captured parameter instance, so the class keeps a synthetic strong field to it. Creating the WeakReference outside and passing only that into the provider removes the capture. After collection, resolve should return null.

The keyed resolveAll calls mEntryMap.get, and that map's get stores an empty list for a missing key. So a lookup alone registers the class. Checking containsKey first and using a fresh empty list avoids that.

Tests should cover four things. A destroyed child is collectable. A weakly bound part resolves while it is held, is collected once dropped, and then resolves to null. resolveAll on an unbound class returns nothing and leaves canResolve false. Resolves after a throwing listener still behave correctly.